The search fragments and related classes are hard to read. Calls to findViewById wrap their results in redundant casts. Some variable names mean nothing, such as line2, holder1 and str. Some locals and imports are never used. Magic literals stand where named framework constants exist, such as a bare 0 for a transparent dialog background or for the preferences mode. Tidy this up without changing behaviour so the code is easier to maintain.

In SearchFragment3, the tab layout, view pager and recycler view are fetched with explicit casts around findViewById. The generic findViewById infers the type from the assignment, so the casts add nothing. I drop them. The ads dialog's window background is set with new ColorDrawable(0). That is a transparent colour, but the literal hides the intent. Using Color.TRANSPARENT, which is 0, keeps the result identical and makes the meaning plain. It needs the android.graphics.Color import.

The same cleanup applies across the sibling classes. SearchFragment2, SearchFragment4 and TopFragment get the same cast removal. SearchFragment2 has an unused horizontalLayoutManager local to delete, and its getSharedPreferences call should use Context.MODE_PRIVATE instead of 0. SearchFragment4 passes its activity to AppPreferences without the FragmentActivity cast, so that import goes. Its parseTracks locals get clearer names such as json, statusLine, line and tracks, and the comment that mentions str is updated to match. SearchSuggestionAdapter loses an ImageView lookup whose result is never used, along with its import, and holder1 becomes a descriptive name.

None of this should change runtime behaviour, so the existing behaviour is what a test should pin down. The dialog background is still transparent, the views bind to the same ids, and empty or failed track parses still return an empty list. A successful compile plus a check that search still renders is probably enough.